The Me-tab job tests do not reach the 我的 screen the way a user does. They sign in behind the scenes, open MainActivity straight from an Intent and select tab 4 in code. A broken tap path could therefore go unnoticed. The tests should start the app, sign in by tapping from 我的, then tap 我的 again, so they exercise the real path.

Right now meTab calls freshStart, then signIn(server, phone), which sets up the session without any UI. It then builds MainActivity from an Intent on RuntimeEnvironment.getApplication() and calls main[0].onTabSelected(4) directly. That skips the launch, the sign-in screens and the tab tap. A regression in any of them would leave these tests green. The other job tests are moving the same way: the orders and refund tests reach the 全部订单 hub by tapping through 我的, and the home test launches twice so it starts signed in. I want meTab to follow the same pattern: JobSteps.launch(), then JobSteps.signInByTaps(server, main[0], phone), then a click on the view whose text is "我的" in the decor view.

After that it still settles and returns the view of the fragment tagged "4". That assumes the tap shows the same fragment onTabSelected(4) did, which I should confirm. The signIn and RuntimeEnvironment imports become unused, so they go. Callers keep the same signature. The tests using meTab should still pass, now with the taps as proof that the path works. If "我的" is not found after sign-in, the failure will point at the UI instead of a stale shortcut.